The class that closes a socket when its I/O deadline passes extends a base class whose role is unclear, and its hooks use names that Okio's async timeout machinery does not know. Okio should be able to drive it directly: the socket should close when the deadline passes, and callers should see a SocketTimeoutException with the message "timeout". Close failures should still be logged, not thrown.

Today TimeoutSocketCloser extends rj. Its j() method closes the socket and logs a failed close at WARNING. An AssertionError is rethrown unless pj4.a(e2) accepts it, and an accepted one is logged through the pj4.a logger. wrapTimeout always builds a new SocketTimeoutException("timeout") and attaches the cause only when it is non-null. The behaviour is right, but the shape is not. For Okio's watchdog to call these methods, the class has to be an AsyncTimeout, and the methods must be named exactly timedOut and newTimeoutException. If a name is even slightly off, the method silently stops overriding and AsyncTimeout's default runs in its place. So I extend AsyncTimeout directly instead of keeping the rj layer, and I rename both methods so they override the hooks.

The AssertionError filter becomes Okio.isAndroidGetsocknameError, which is probably the same check that pj4.a performs. The logger still comes from pj4.a, and that needs a look. Nearby code is also moving onto library types, such as Intrinsics.areEqual and okio.FileSystem, so this fits that direction. Any callers of j() or wrapTimeout elsewhere still need checking. Tests should pin down four things. A timeout closes the socket. A close failure is logged, not thrown. An AssertionError that the predicate rejects is rethrown. newTimeoutException returns the message "timeout", with a cause only when one is passed.